Code that reads user-defined values off a Resource or source, such as the "UI" entry in TelescopeBackendSortKey, still casts them to String by hand, and other code casts the first active receiver to ReceiverBand. The lookups should return the right type directly, so callers stop casting and the compiler checks the types.

Right now TelescopeBackendSortKey, when two backends compare equal by toString, fetches "UI" from each resource's user-defined values and casts the result to String before passing it to translate. That cast is only needed because the map is handed out untyped, so the compiler can't check what goes into it. The same pattern shows up in PstSourceCatalogWriter for "pst.calibratorFlag", in OsroExpandedConfigurationHelper for the UDV keys, and there for the ReceiverBand taken from getActiveReceivers().first(). Once those accessors carry proper generic types, I can drop every one of these casts.

Here the fix is only to remove the casts and reword the comment to say the value is read as a String. Whether a non-string value can still get into that map, and throw ClassCastException as the comment says, depends on how the map is declared and filled. That still needs a look. A null "UI" value still goes straight to translate as before. A test should pin down that OSRO backends with equal names still sort by their translated UI value.